A DispatchRunnable built with a DialogBuilder gets kind 7, but running it does not show the dialog. It falls into the default branch and throws a NullPointerException. Running such a task should show its dialog, so the deferred dialog actually appears instead of crashing.

DispatchRunnable.run switches on kind. The cases visible to me are 6 and the default. The default throws null, and its comment says every kind outside 0–6 lands there. The constructor that takes a ClientConfig and a DialogBuilder sets kind to 7, and nothing handles 7, so the runnable always hits the NullPointerException. The existing test even asserts that crash. The fix is a case 7 that casts target to DialogBuilder and calls show(), matching how case 6 casts target to EventDispatcher. I also need to update the default comment so it describes the kinds that are handled now: 0 and 3–7.

The test should stop asserting the NPE. It should build a real DialogBuilder from a Robolectric Home activity, with 14 as its second argument, and run the task. Then it should check that ShadowDialog.getLatestDialog() is showing. I will keep the kind-3 rethrow assertion unchanged. I will rename the test method to match the new behaviour.